GlobalStuffs no longer fits the code around it. Its two toasts still fetch the database helper's error message through a getter call. Several shared companion fields use capitalised names, and one of them, LatLng, has the same name as its type. The training-download progress value can only hold a read-only map. setErrorMsg rejects Retrofit responses typed with a nullable body. The Kotlin screens now calling into it, such as the crop-loss and visit-report screens, need all of these to work. Behaviour should stay exactly as it is today.

Right now the two error toasts in GlobalStuffs call dh.getERROR_MSG() and fall back to "Error!!" when it is null. Other callers, for example HomeScreenActivity, are moving to plain property access on ERROR_MSG. DatabaseHelper probably exposes it as a property, so I read dh.ERROR_MSG and keep the same fallback. In the companion object, LatLng shadows the type name it holds, which is confusing. ActivityBatchID, ActivityName and GroupActivityId also break the lowerCamel style of their neighbours. I rename them to latLng, activityBatchID, activityName and groupActivityId. Every reference across the project has to follow, so I still need to search for each old name, including in the new fragments and activities.

progressTrainDown currently wraps a read-only Map<String, Int>. Whoever updates per-item progress has to rebuild the whole map. I widen it to MutableLiveData<MutableMap<String, Int>>. Observers that only read it keep working, but anything that posts a value must now post a mutable map. Those call sites need a look.

setErrorMsg takes Response<ResponseBody>. Retrofit calls declared in Kotlin often produce Response<ResponseBody?>, and because generics are invariant, those don't match. HomeScreenActivity.setErrrMsg is moving to Response<out ResponseBody?>. I use the same projection here rather than adding overloads or casting at every call site. The body of the function only reads from the response, so the out projection is enough.

A test should check three things. The toast text is ERROR_MSG when it is set and "Error!!" when it is null. setErrorMsg accepts responses typed with both a nullable and a non-null body. Any code that writes to progressTrainDown still compiles and still emits its updates.